The array-backed list adapter has no direct way to get its last item, so callers must reach into the list themselves and risk racing with updates. Subclasses also cannot override the view type count. Both should be possible.

Today the adapter stores its items in a list. A `lock` object guards at least some of the mutations, such as the replace path that calls `addAll` and then `notifyDataSetChanged`. Nothing returns the tail of that list. Paging code that needs the last item (for example, to read its timestamp as a cursor) has to index into the adapter on its own. `getViewTypeCount` is `final` and returns `viewTypes.length`, so a subclass whose row kinds don't map one-to-one onto that array is stuck.

I'll add a `final` accessor that takes `lock`, checks `isEmpty`, and returns either null or `items.get(items.size() - 1)`. Because the check and the read happen under one lock, an update can't land between them. I'll drop `final` from `getViewTypeCount` and leave the default body as it is. An overriding subclass still has to keep the count constant for the adapter's lifetime. One edge case: a stored null item looks the same as an empty list. Callers that page from the last item probably need a look. Tests should check that the accessor returns null when empty, returns the last element after adding, and returns the new last element after a replace.